The audio-noisy receiver registrar hands its work to its handler through an opaque single-letter method, `k`. That hides what the code does. Unregistering and reacting to AUDIO_BECOMING_NOISY should visibly post work through the shared handler abstraction, so readers and future maintainers understand the threading.

Right now `unregister()` checks `registered`, hands a `w80` runnable to `handler.k(...)`, and clears the flag, so a second call does nothing. The receiver's `onReceive` ignores every action except "android.media.AUDIO_BECOMING_NOISY" and, for that one, hands a `g9(this, 1)` to `handler.k(...)`. The name `k` says nothing about whether the runnable runs inline or is queued onto the handler's looper, and that is the part that matters here. I want to type the handler as media3's `HandlerWrapper` and call `post`, with `Clock` imported, probably so the handler can be created through the clock. I'm keeping the runnable classes and the guard logic as they are; only the dispatch changes.

The handler field's declaration and wherever it gets built, probably in the constructor, still need a look, as do the other files that construct this class. A test should check that the noisy intent queues exactly one task, that unrelated intents queue none, and that a second `unregister()` posts nothing.